The timestamp-formatting helper in TimeFormat has a misspelled name ("Transfrom"), and the name doesn't say it returns a full date-time string. Callers across the app, such as meeting lists, approval details and notices, should use a correctly spelled, descriptive name.

In this adapter, getView passes each meeting's start and end Unix timestamp to TimeFormat.TransfromUnix and keeps substring(5, 16) for the two time views. Other callers cut the same result differently: substring(5, 11) for business applications, substring(0, 11) for notice dates, and the whole string in the leave and overtime detail screens. That suggests the helper returns a full date-time string, probably starting with the year, that each caller trims. The helper works; the issue is that its name is misspelled and says nothing about the output. I want a name that reads correctly and signals "full" output, which leaves room for narrower variants later.

I am renaming rather than adding a second, correctly spelled method beside the old one. Two names for one behaviour would leave it unclear which to use. That means changing the method in TimeFormat and every caller: the meeting adapters, BenchFragment, the approval and overtime detail activities, NoticeActivity, MyBusinessApplyActivity, and any others the compiler reports. All substring offsets depend on the output layout, so this must be a pure rename. A test should check that the renamed method returns exactly the same string for a given timestamp as before.